The tree recycler view's view holder type is referred to by an unclear name, b_2, and its setters use single-letter methods such as a and b. This makes the contact selection screen and its item classes hard to read and maintain. These references should move to a descriptive holder type and descriptive method names, with no change in behaviour.

SelectContactActivity imports com.baozi.treerecyclerview.base.b_2 and uses it as the holder parameter in the adapter's a_3 click callback. StaffItem and DepartmentItem bind through overloaded single-letter calls such as holder.a and holder.b. Which a is meant (set text, attach a click listener or fetch a view) can only be told from the argument types. The holder class in the library is being renamed to ViewHolder, with setText, setChecked, setOnClickListener and getView. So every place that names b_2 has to follow, or the build breaks. In this file that means the import and the parameter type of a. The callback body stays the same.

I am only changing the holder type here. The adapter's a, c and the a_2.a_3 listener keep their current names, because renaming them is a separate step. The rest of the module probably still has b_2 references, and I need to search for them. There is no logic change. The check is that the project compiles, and that department checkboxes, staff prices and item clicks still behave as before.